The group edit screen and its click listener still call the edited group "bill". That covers the fragment field, the local in the save path, and the active-toggle helper. Other names across the app are just as vague: `v`, `i`, `legacy`, `list`, `lookupKeys`. Readers get misled about what these hold. I want them renamed to say what they are, with no change in behaviour.

GroupEditFragment keeps the `ActionRequest` being edited in a public field named `bill`. GroupEditClickListener reads that field in three places. For action 0 it passes `getColorValue()` to the color picker. For any other action it calls `saveInputs()`, then checks that the name is non-null and non-empty, and either shows a warning or saves, goes back, and clears the field. The screen edits a group, so `bill` is wrong, and `v` tells a reader nothing. I rename the field to `group`. The listener follows with its local and its null check. I also rename the click parameter to `view`.

Since the field is public, every reader has to change along with it. That includes the fragment's onCreateView, its menu handling with `setBillActive`→`setGroupActive`, and `GroupEditCallbacks`, which probably uses the field and still needs a check. I rename `lookupKeys` to `currencyCodes` in the same pass, along with the unclear locals in SwitchRunnable, CallbackRunnable and StartScreenTask. I keep every control flow and condition as it is, and the comments that still say "bill" can stay. A test should confirm three things. Action 0 still seeds the picker with the group's color. An empty name still shows the warning and skips the save. A valid save still calls back navigation and then nulls the field.